In the Robolectric test harness, only the registration tests mark the device's network as up and validated, and they do it after starting the app. Other tests that start the app through the shared start helper never get a validated network, so WorkManager does not run the app's network work in them. Once one test has used WorkManager, it also keeps that test's context for the rest of the JVM. Every app start in tests should see a validated network, including through WorkManager's long-lived context, so that network work runs reliably no matter which tests ran earlier.

Right now RegistrationTest has a private validatedNetwork helper. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the active network, and tells the registered network callbacks. Each test calls it after app.main(). This has two weaknesses. Only that test class gets a validated network. And the helper touches only the current application's ConnectivityManager. WorkManager's network tracker is a singleton that outlives a single test and keeps the application context of whichever test first used it. Its callbacks are probably registered on that older context's ConnectivityManager, so updating the current one may never reach it.

I'll move the helper into AppStart's companion object and call it from main() with the start context, before the activity is built. That way every start announces the network, and tests no longer need to remember it. To reach WorkManager's own context I'll cast WorkManager.getInstance(context) to WorkManagerImpl and read its applicationContext. Then I'll apply the capabilities to the ConnectivityManager of both contexts. A set removes the duplicate when they are the same. WorkManagerImpl is an internal class, so this depends on how WorkManager is built inside, but I see no public way to get the context it holds. A ConnectivityManager may have no active network, so I skip it rather than assert on it.

RegistrationTest then drops its helper, its calls and the imports that only the helper used. The existing registration tests should still pass, because registration happens after the app starts. A good check is to run them after another test that starts the app, and in either order.